Screens built on BaseActivity each override its lifecycle hooks under different names. The anchor view alone appears as getAnchorView, bottomAnchorView and contentViewResId. The log tag appears as getScreenInfo, getLogger and getLogTag. View setup appears as setupViews or setupToolbar. That makes the screens hard to read and easy to get wrong when a new one is written. The base activity now exposes one consistent set of hooks, mostly as Kotlin properties. Every screen, including EditFavoriteAddressActivity, needs to override those, so the project compiles and each screen keeps its current behaviour.

Today EditFavoriteAddressActivity overrides getAnchorView() to return binding.bSave and getScreenInfo() to return its LogTag. It overrides setupViews(), which calls super and then wires the toolbar, its navigation content description and the save button callbacks. It overrides onFailure(e), which shows an error alert and finishes when that alert is dismissed. It also overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory through ViewModelFactories.getActivityFactory. Other activities name these same hooks differently, so the base contract is inconsistent. I am aligning every screen with one vocabulary: contentView, logTag, initViews, setViewsListeners, onLoadFailed, and defaultViewModelProviderFactory as a property.

For this file the work is a rename. The anchor becomes a contentView getter that still returns bSave. The log tag becomes a logTag getter with the same string. setupViews becomes initViews, and it still calls super first. onFailure becomes onLoadFailed, and it still shows the alert and finishes. I write the factory as a get() property, because the ViewModel factory hook is exposed as a property in Kotlin. Its super access then becomes super.defaultViewModelProviderFactory and not a function call. I keep getters instead of backing fields so the binding is read lazily, the same way it was before. The deep call site inside onCreate that invoked setupViews() has to call initViews() now. If I miss it, the build breaks, or worse, it calls a leftover base method and the screen's own setup never runs.

Other screens need the same treatment. The files that also override setupToolbar or setupClickListeners move to initViews and setViewsListeners, and PreferencesActivity keeps its required order. A test should pin down three things. After creation the save button is the anchor. The toolbar gets the "back" content description. A load failure shows the error alert and closes the activity on dismissal.